The app theme still wraps everything in Material 3's MaterialTheme, even though the app draws its own dark colours in both modes and uses none of Material's theming. We want to drop the dependency on Material 3 from the theme so the app stops carrying a library it does not use.

Right now AppTheme provides LocalDimensions with a fresh Dimensions() and then nests MaterialTheme(content = content) inside it. Because the app paints its own colours, that MaterialTheme layer contributes only default Material colour, typography and shape locals that we never read. It is the only reason this file imports androidx.compose.material3. The simplest fix is to hand content straight to CompositionLocalProvider and delete the import. I'm not replacing MaterialTheme with a custom colour scheme, because nothing here needs one. The useDarkTheme parameter stays in the signature even though nothing reads it, so callers don't have to change.

The risk is code elsewhere that reads MaterialTheme.colorScheme or typography, or that uses Material 3 components such as Text or Surface. Those would fall back to defaults or stop compiling once the dependency is removed. I still need to search for them and switch them to foundation equivalents, and then remove material3 from the build file. A UI test should confirm that content renders inside AppTheme and that LocalDimensions resolves to Dimensions().